The system manager tables test covers editing and deleting a column but never adds one through the add-column form (/systemmanager/addColumn.erwin). That path takes the whole column form as one JSON document, and the primary-key choice arrives as "1" yet is stored as a flag. Nothing currently confirms that a column added this way is saved under its table, or that the primary-key choice is kept. I want the test to add a column to the existing table and check both the success message and the stored primary-key flag, so regressions here are caught.

The test already builds a system, an environment (sceId), a table (stmId) and a column (stcmId). It then renames the column to QUANTITY through the update endpoint using the com.ads.sm.column.* parameters and removes it through deleteSelectedColumns. The add path is different. It takes a columnformdetails JSON string plus a sensitiveDataIndicatorList, and none of it is exercised. I'll insert the new check between the rename and the delete. That way it reuses the same session and table, and the delete assertions on stcmId are unaffected.

I'll build the JSON with org.json's JSONObject rather than a hand-written string, so quoting is not an issue. The action probably reads many form fields by name and may fail on a missing key. So I'll first set every field the form sends to an empty string: aliases, comments, lengths, precision and scale, the SDI fields, the foreign-key fields, userDefined1 to userDefined10, and so on. Then I'll override only what matters: databaseType OTHER, systemId, tablename T3_ORDERS, envName DEV, stmId, sceId, columnName PRICE, columnDataType DECIMAL and isPrimaryKey "1". The sensitive-data list goes in as an empty JSON array, which is the simplest valid case.

The test should pin two things. First, the exact response text, "success`Successfully Added column", backtick included, because the client probably splits on it. Second, that the row for PRICE under this stmId has PRIMARY_KEY_FLAG 'Y'. That proves the "1" from the form is translated into the stored flag instead of being dropped or stored raw. I'll query by STM_ID and COLUMN_NAME because the add response carries no id. The new column is not cleaned up inside the test. That is probably fine, since later assertions only look at stcmId, but the harness's isolation is worth a look.